Our data-binding classes each wire clicks through their own copy of a click handler and listener pair, which lives in a different package depending on the screen: the map flap, the news item, the action button, the loading state and the finder toolbar. Having several interchangeable copies makes the bindings inconsistent and ties each screen to a private helper. All of these bindings should dispatch clicks through the one shared callback type from the mobile UI library. Every control must still route to the same action as today.

Right now MapFlapBinding implements the local ClickHandler from app.ui.callback and holds seven ClickListener fields. Each field is built with the binding and a source id from 1 to 7. Its onClick switches on sourceId: ids 2 and 3 both invoke closeAction, and nothing happens when viewModel is null. The constructor assigns all the listeners before calling l(). That order matters, because the full rebind l() requests is what installs those listeners on the views. The other bindings follow the same pattern, but each imports its handler and listener from a different place: app.ui.click, uw, or listeners.

The need is consolidation. These are several copies of one idea, and the mobile UI library already provides a generated OnClickListener with a nested Listener interface. I would rather point every binding at that one type than keep the local pairs alive or wrap them around the library type. A wrapper would keep the duplication and add an extra hop for every click. This means each binding implements OnClickListener.Listener and types its listener fields as OnClickListener. The dispatch method becomes _internalCallbackOnClick with the same sourceId and view parameters. The body of the switch does not change.

Several details must survive the move. Every source id has to stay exactly as it is, because the switch bodies depend on them. The listeners must still be assigned before l() or invalidateAll(), or the first full rebind would attach nulls. The view parameter is nullable in MapFlapBinding and LoadingStateBinding but non-null in NewsItemBinding, so I need to check that each override matches the library interface's signature. NewsItemBinding keeps using CheckedListener from app.ui.click, so that import stays. The old ClickHandler and ClickListener classes will probably end up unused, but I should confirm that nothing else references them before deleting any.

A test should construct each binding and confirm its listener fields are non-null once construction finishes. It should then click each bound view and confirm the expected action runs. For MapFlapBinding, clicking either the dismiss or the close control should invoke closeAction, and a click with a null viewModel should do nothing.